In the tree-refresh logic of ManGroupAuthGroupTreeNode, the two loops that reconcile auth-group clients and server-cluster volume lists each track the position of a child node in a local variable named `ii`. The name says nothing about what it holds, so anyone reading the insert and remove calls has to trace back to work out what the index means. I'd like that local renamed to something that plainly says it is a child position in this node. Behaviour must not change: the same nodes are inserted, removed and sorted as before.

Both loops use `ii` for a child position. In the client loop it starts at -1. It is set to `j` when an existing AuthGroupTreeNode child has an id matching `clients[i]`. When no match is found it is set to `this.getChildCount()`, and the new AuthGroupTreeNode is inserted there, but only if `sharedClusterClients` does not contain the client. When a match is found and the client is in `sharedClusterClients`, the matched child is removed with `getChildAt(ii)`. The volume-list loop also declares `ii` at -1. It sets it to `getChildCount()` when `vol_list_found` is false and inserts a ServerClusterTreeNode at that position. In every case the value is the position of a child within this node, so I'm renaming it `childIndex`. A name like `existingIndex` would be wrong on the insert path, and `insertIndex` would be wrong on the remove path. `childIndex` fits both.

Each loop declares its own copy inside its body, so the two declarations stay separate and don't clash. I'll use the same name in both, since the meaning is the same in both. I have to catch every use: the declaration, the assignment inside the matching loop, the `getChildCount()` assignment, and the arguments to `insertNodeInto` and `getChildAt`. If one `ii` is left behind, the build fails, so the compiler will flag a missed spot. A stray `ii` could still exist in an outer scope and compile silently, so I'll search the method afterwards to confirm the old name is gone. The loop counters `i` and `j` stay as they are, because they are conventional names and their short scope keeps them readable.

I won't restructure anything beyond the rename. That includes the -1 sentinel, which is never read before assignment on the paths that use it, and the comment noting that `something_changed` is set even when the insert is skipped. Changing any of that would mix a behaviour change into a rename.

No new test is needed for the rename itself. Existing tests of tree refresh should still pass. If none exist, a useful one would check three things: a new non-shared client is appended, a shared-cluster client that already has a node is removed, and a new volume list gets a ServerClusterTreeNode at the end.